When a user picks a spot on the map and then changes the district or street by hand before saving, the address book still stores the map-picked text. The saved address should match what the region and street fields show at save time.

Today saveToAddressBook builds the AddressWithContact from currentState.currentAddress, and a null becomes an empty string. That value is set only by a map pick or by geocoding. Editing the district or the street afterwards updates selectedDistrict or streetAddress but never currentAddress, so the saved text goes stale. The saved record also carries no separate province, city, district or street values. Keeping currentAddress in sync on every field edit would mean touching every updater. Building the text from the fields at save time is simpler: I join the non-null province, city and district names with no separator and append streetAddress. Any level that is unset just drops out. I also fill province, city, district and streetAddress on AddressWithContact, using orEmpty for missing names.

AddressWithContact needs those fields, and it probably needs a look at how they reach the API. Latitude and longitude still come from the pick and are not re-geocoded, so after a hand edit they can disagree with the text. The test should pick a Tianhe location on the map, then switch to Yuexiu and change the street. It should then check that full_address and district come back as the edited values.